In GameScreen, the field that tracks how much of the obstacle's bar is left is called `ammo`. It has nothing to do with ammunition. It starts at 30 on levels 1 and 2 and at 60 after that. Each hit on the obstacle takes 10 off it, and it is drawn as the red bar above the obstacle. The name makes shooting code hard to read and makes tests look like they check the player's shots. It should be named for what it is, the obstacle's health, with behaviour unchanged. The tests that read or set it by name must follow.

The integer `ammo` sits in GameScreen next to `weaponFrame`, `animFrame` and `levelKills`. The comment on that line already calls it the obstacle bar. It is set to 30 when `level <= 2` and to 60 otherwise in three places: during level setup, after a key-driven defeat, and after a touch-driven defeat. When `crosshairSprite.collidesWith(obstacleSprite, true)`, it drops by 10 on both the key path and the touch path. At `<= 0` the obstacle is defeated and `levelKills` goes up. It is also used as the width of the red `fillRect` drawn above `obstacleSprite`, over a white bar that is 30 or 60 wide depending on the level. Nothing in those uses is about the player's ammunition. The value only ever describes the obstacle's remaining health.

The problem is only the name. Anyone reading `ammo = ammo - 10` inside a collision branch would assume the player spends shots. The reset to 30 or 60 on defeat then reads like a refill. That misleads anyone changing the shooting rules, and it misleads the tests too. A test string like "the shot costs ten" next to a check on "ammo" suggests a resource the player has.

I'll rename the field to `obstacleHealth` everywhere in the class: the declaration, setup, the two damage sites, the two defeat checks, the two resets, and the bar drawing. Every assignment, comparison and constant stays as it is, so play does not change. I considered getting rid of the field and working health out from the bar width, or pulling the 30/60 choice into a helper since it appears three times. Both are reasonable later, but both change structure, and this task only makes the meaning readable. A rename keeps the change easy to check.

The edge cases are the ones the code already has, and the rename must keep them. The `<= 0` comparison stays as it is, so a value that ends up below zero from earlier state still counts as a defeat. The reset depends on `level` at the moment of defeat, not at setup. The drawn red bar width still equals the health value directly. Levels above 2 get 60, and the white background still uses the same `level <= 2 ? 30 : 60` test, so the two bars stay aligned.

Other code reaches this field by its string name. The play tests call `host.number("ammo")` and `host.set("ammo", ...)`, probably through reflection. The compiler won't catch those, so every one has to be updated to "obstacleHealth" or they will fail at runtime looking up a missing field. I should also search the rest of the project for any other string or reflective use of "ammo" before I finish.

The existing tests already cover the behaviour well once renamed. A key hit drops the value from 30 to 20 and moves the obstacle a lane. A tap on the crosshair drops it to 10. The third hit defeats it, raises `levelKills` to 1, and resets the value to 30. Setting it to 10 and defeating by touch also resets to 30. Finishing level 1 with two kills already counted moves to level 2 with the value at 30. Keeping those assertions, with only the name changed, confirms the rename changed nothing about how play works.